The command button presenter only accepts its own button model type. Other parts of the app, such as the floating action button in the content presenter and the icon and text-style helpers, use a different button message with different field names for the same data. A button message from the server cannot be handed straight to this presenter, so every button path needs a separate copy of the data. I want one button message type used throughout, with the same behavior for commands, title, icon, accessibility and logging. Callers that bind through other method names must keep working.

Right now `bind(BindingContext, CommandButtonModel)` reads a presence bitfield called `flags` and the fields `enclosingCommand`, `primaryCommand`, `clickCommand`, `loggingDirectives`, `title` and `targetId` (a `TargetRef`). The `Object` overload casts to `CommandButtonModel`. The text and image helpers it builds, `TextViewBinder` and `ButtonIconBinder`, get that model too. The style helpers that actually read the icon bit and style oneof, which become `ButtonStyleConsumer` and `IconConsumer`, are moving to `ButtonRenderer`. The content presenter's FAB path is moving from its own action-button model to `ButtonRenderer` as well. Once they move, the presenter is the odd one out. It cannot take the message they share, and it cannot pass its own model to them.

The field mapping follows the bit positions, which do not change. Bit 0x4000 guards the enclosing (long-press) command, which is `serviceCommand` on the renderer. Bit 0x10000 guards the primary command, which is `command`. Bit 0x8000 guards the click command, which is `fallbackCommand`. Bit 0x200 guards the title, which is `text`. The impression logging source becomes `trackingParams`, and the icon reference becomes `target`, typed `IconSpec` instead of `TargetRef`, still read through `iconType`. I keep every bit test exactly as it is and only swap `flags` for `bits`. That way the presence semantics are kept as they are. A set bit with a null field falls back to `DEFAULT_INSTANCE`. A clear bit leaves the command null, which turns off that long-press branch, or leaves the title null.

I could add an adapter that converts `ButtonRenderer` into the old model. I'd rather not. It keeps two shapes for the same message alive and invites drift in the bit meanings. Switching the declared type of `data` and both `bind` signatures is smaller and matches what the helpers now expect. Some call sites use `present` or `bindButton` for the same step. Rather than touch each of them, I add thin methods under those names that forward to `bind`, so behavior is identical whichever name is used.

The presenter also reads accessibility data, a plain accessibility label, and probably size and icon position for styling. So the renderer needs those fields and their message-info entries, not just the ones it has today. I still need to check that the bit numbers the presenter tests for accessibility line up with the new field entries. While editing imports I also settle the view helpers on single utilities. Backgrounds go through `ViewUtil.setBackground`, the ripple highlight color goes through `ColorResolver.resolve`, and the fallback drawable comes from `ContextCompat.getDrawable`. That needs the androidx import. These should be behavior-neutral, but each replaced helper should get a quick look to confirm it does nothing extra.

Edge cases are mostly around nulls. A null `target` must still fall back to `IconSpec.DEFAULT_INSTANCE`, and an unmapped icon number must still become `IconType.UNKNOWN`. A label id of 0 must leave the content description alone. The `Object` overload will now throw a class cast error for the old model type, so any remaining callers passing it have to be found and moved.

Tests should pin the presence rules. Each command bit set with a null field should yield the default instance. Each bit clear should yield null, including a null `enclosingCommand`. The title should be null when 0x200 is clear. The icon-derived content description should apply only when the text is empty and the resolver is an `IconResolver`. Binding through `present`, `bindButton` and the `Object` overload should produce the same view state as `bind`.